In the proxy shopping cart, the plus and minus buttons each carry their own copy of the logic that reads the quantity field, falling back to the last accepted count when the field holds no number. Share this so the two buttons can't drift apart.

Right now addCount and reduceCount each open with the same block. It parses etCount's text as an integer and, on NumberFormatException, falls back to tempSkuCount. The duplication is harmless today, but any change to how a blank or non-numeric field is handled would have to be made twice. If one copy were missed, the two buttons would start from different counts. I'll move the read into one private method that returns the parsed value or tempSkuCount. Both button handlers then start with a single call to it.

Behaviour has to stay identical. An empty field, a lone minus sign or an out-of-range number still falls back to tempSkuCount. Negative or zero values that parse are still returned as-is, and reduceCount's existing count <= 0 check handles them as before. I'm not changing the skuId selection or anything after the read. A test should pin the fallback. With the field cleared, both plus and minus should act on tempSkuCount, and a typed number should be used directly.